A registered landscape has no place to keep its own options or to remember when something last happened to it. Callers need to read a per-landscape on/off option, record the current time under a key, read it back, and clear it later.

Today LandscapeInfo carries only the id, the manifest (with the name taken from it), trialDaysCounter and rewardedTrial. There is nowhere to keep per-landscape values keyed by name, so any code that wants to ask "when did this last happen for this landscape?" has nothing to read. Adding a dedicated field for each such value would grow the class every time a caller invents a new key. So I keep a private keyed map instead, hidden behind small typed accessors. A boolean read and a timestamp read each fall back to false or 0L when the key is absent or holds the wrong type, which avoids casts and nulls at the call sites.

Setting a timestamp stores Clock.now() in epoch milliseconds. Resetting removes the key, so a later read gives 0L again. For now nothing here writes booleans, so the boolean read always reports false until something fills the map; I still need to check where that should come from. The map lives only in memory on this instance. Whether it needs persisting probably depends on callers elsewhere, and that needs a look. A test should pin down the defaults for missing keys, a round trip of a set timestamp against a controlled clock, and a reset that returns to 0L.